The theme screen leaks file handles when reading or writing the package file fails partway: if a read or write throws, the stream is never closed. It also checks whether the saved package number preference is empty by comparing string identity, so an empty value can slip past the check and reach integer parsing. Both should behave reliably.

When ThemeActivity2 reads the package file, it loops over fis.read into a ByteArrayOutputStream and closes fis only after the loop. An IOException during reading therefore skips the close and leaves the descriptor open. The writer has the same shape: it creates a FileOutputStream, writes content.getBytes(), then closes, so a failed write leaks the stream. I want each close in a finally block that wraps the read loop or the write, so the stream closes whether or not the I/O throws. The existing catch blocks still handle and log the exception. Try-with-resources would be neater, but it may not be available on the Java and Android level this project targets, so explicit try/finally is the cautious choice.

The preference check compares pref.getString(OP_PACKAGE_NUMBER, "") to "" with ==. That tests reference identity, not content. An empty string returned from storage may be a different object, so the condition can pass and Integer.parseInt then fails on "". Switching to equals("") fixes this. The null check stays in front of it, so equals is never called on null.

A test should check that an empty stored preference skips the parsing branch.